The dashboard timeline stops loading older history when it meets a week with no entries. When the list reaches its last row it asks for the previous week, but if that week comes back empty, nothing further is ever requested, so days before the gap never appear. The same last row can also be bound several times while a week is still loading, which fires duplicate requests for it. Reward rows can pile up repeated icons when re-bound. Scrolling back through history should keep paging past empty weeks, with one request per week.

In getView, when the position is the last index of lstData and clDate has not passed clDataEndDate, the adapter calls getNextDataSet, which shows the progress dialog and requests the week before clDate. In onSuccess, notifyDataSetChanged is called only inside the branch where the response carries an activity log with entries. An empty week therefore adds no rows and triggers no re-bind. The last row is never bound again, getView never runs the check again, and paging silently ends even though clDate is still within the cutoff. I am confident of that mechanism. I still need to confirm that getNextDataSet really moves clDate back before the response arrives, as its doc comment says it "continues from the new start".

The fix is to call notifyDataSetChanged after the response has been handled, on every success, whether the week added rows or not. A re-bind then re-evaluates the last-row condition and asks for the week before. The clDataEndDate comparison still ends the chain, so a long run of empty weeks cannot loop forever. I prefer this to looping inside onSuccess until a non-empty week turns up. Letting the normal bind path drive paging keeps a single trigger point and shows the dialog once per request.

Re-binding more often makes the second problem worse. Anything that re-binds the last row while a request is in flight, for example a reward icon download finishing and refreshing the list, calls getNextDataSet again and fetches the same week twice. I am adding a pending flag. It is set when the request starts, cleared in both onSuccess and onFailure, and checked in the last-row condition. On failure I clear the flag but do not notify, so the next natural bind retries.

Because rows are re-bound more often, the reward_winning branch must clear relRewards before adding icon views, or each bind appends another set. In the fragment, dayMileStoneItem also needs resetting when a fresh response rebuilds the list.

Tests should pin down two things. First, with entries one day and sixteen days back, the older day and its entry still show up after the empty week between them, with the icon pre-cached so no download re-bind hides the bug. Second, binding the last row twice while a week is pending issues at most one extra activitylog request.